When the device is rotated, or the app is restored while the "save login credentials" bottom sheet is open, the sheet cannot be re-created and the app crashes. A restored sheet also no longer has the username, password or customer type. Choosing yes on it must not store empty credentials or mark the user as logged in. It should still take the user on to the main screen.

SaveLoginCredentials takes name, pwd and typeOfCustomer only through its constructor, and it has no no-argument constructor. When the framework re-creates a fragment it needs that empty constructor, so re-creating this sheet fails. If I give every parameter a default of null, Kotlin also produces a no-argument constructor on the JVM, and re-creation works. The values are still not kept in a Bundle, though. A re-created sheet therefore has nulls. The yes path calls PrefUtils.saveLoggedInStatus(true) and PrefUtils.saveLoginCredentials with encryptLoginRequest, which is probably built from those fields. It would store empty credentials together with the logged-in flag.

I could move the values into arguments, but then the password would end up in saved state, and the callers that construct the sheet would need a look. Instead, I note in onCreate whether savedInstanceState is non-null. On the yes path I skip both pref writes when it is. That keeps the flag and the credentials together, as the existing comment requires. isLoggedin is still set and logintoMain still runs, so onDismiss does not start MainActivity twice. A test should re-create the sheet, tap yes, and check that no prefs are written while navigation still happens once.